The waypoint line painter still reads parent coordinates through an untyped lookup, so every fetch needs an explicit cast to GeoPosition. That clutters the drawing code, can produce unchecked-type warnings, and hides mistakes that the compiler could otherwise catch. The coordinate map should be typed so lookups return GeoPosition directly and the casts can go.

In the painter, both branches that draw a line from a waypoint to each of its parents fetch the parent's position with `(GeoPosition) coordinateMap.get(parents[j])`. They then convert it and the waypoint's own position `gp` to pixels via the tile factory and draw a Line2D between them. The cast exists because `coordinateMap` is probably declared or supplied as a raw or Object-valued map. Once the map is parameterised with GeoPosition values, `get` already returns the right type and the cast becomes redundant noise. Dropping the cast at each lookup is the whole visible edit. Drawing behaviour, the `coordinatesAlreadyUsed` bookkeeping and the pixel conversion stay exactly as they are.

The map's declaration, and whatever builds it and hands it to this painter, still needs a look to confirm it now carries GeoPosition values. Otherwise these lines will not compile. Keys are parent identifiers from `parents[j]`, so the key type has to match those too. A missing parent still yields null, as before. A test only needs to confirm that lines still render between waypoints and their known parents at a given zoom.